Every callback class that checks `$change` before running its own body calls `_access$dispatch` on the `IncrementalChange` object. Nothing in these classes explains that name, and the callbacks in MyTasteFragment$1, RenzhengActivity, WithDrawsCashFragment and the adapters probably do not build against the interface they use. The dispatch calls should use the method name the `IncrementalChange` interface actually declares, so the project compiles and each callback forwards correctly when a replacement implementation is installed. The signature strings and forwarded arguments must stay exactly as they are.

Each callback method in MyTasteFragment$1 reads `$change` into a local. When that local is non-null, the method hands a descriptor string such as "onResponse.(Ljava/util/List;I)V" and an Object array of `this` plus its arguments to `_access$dispatch`. Otherwise it runs its own body. In MyTasteFragment$1 that covers the constructor's "init$body" call and `parseNetworkResponse`, which returns the cast result. It also covers `onError` and `onResponse`, whose local bodies sit in the `else` branch and dismiss the host activity's progress dialog. The leading underscore is the odd part. The interface the code relies on most likely declares `access$dispatch(String, Object[])`, so these calls probably resolve to nothing. I still need to check the `IncrementalChange` declaration to be sure.

I could add an `_access$dispatch` alias to the interface instead. But that would widen a contract other code depends on, just to keep a misspelled call site. Renaming the call sites is the smaller and more honest fix. It has to cover every `IncrementalChange` caller in the project, not only this file: RenzhengActivity$1 and $2, WithDrawsCashFragment$7$1, RVTasteAdapter$2$1, RVEveryOnePartTimeAdapter$6$1, and the other listeners that share the pattern. A project-wide search for `_access$dispatch` should come back empty afterwards.

I keep the descriptor strings, argument arrays and casts exactly as they are, because the receiver probably matches on the string. The boxing style also stays as it is. This file passes `id` as an autoboxed int, while others use `new Integer(id)` or `Integer.valueOf(id)`; all of these produce an Integer in the array. A test should install a stub `IncrementalChange` and check two cases. With the stub set, each callback forwards the exact descriptor and arguments and skips its local body. With `$change` null, the local behaviour runs instead, such as the progress dialog dismissal and footer update.